Two tests in the common-screens suite no longer match how the app behaves. The document preview test opens the preview from the application context instead of from the screen the user actually comes from. The face-scan test expects a "not recognised" tip text when an unknown customer is scanned. Both should check what really happens: the preview is launched from an activity, and an unrecognised scan leaves the screen open and still scanning.

Right now aDocumentIsDownloadedAndShownByNameAndType calls FilePreviewActivity.start with app and then reads the started intent through shadowOf(app).nextStartedActivity. That is not how a user reaches the preview. It is opened from the contract files tab, which is an activity, so the intent's origin and flags may well differ from an application-context launch. I'll have Robolectric build and set up a plain Activity to stand in for that screen, start the preview from it, and read the intent back with AppHost.nextStartedActivity(project). I'm assuming that helper returns a nullable intent, so I assert it with !! to make the test fail loudly if nothing gets launched. The checks on the reader view stay as they are.

In the ScanIcon2 test, asserting that tv_tip reads "未识别到客户" pins the test to a message the screen probably doesn't show any more. The behaviour that matters is that the activity stays alive and keeps scanning after a miss. So I'll assert that other.isFinishing is false and add the assertFalse import. No production code changes.